The SyveFen BLE notification view is hard to read and maintain. The notification builder calls go through short, meaningless method names such as `m`, `l`, `D`, `q`, `k`, `B`, `f`, and a `c_2().h(...)` style. The presenter is obtained through a project-local `di.inject` helper with explicit `this` and class arguments. I want this view written against the standard AndroidX `NotificationCompat` and Koin APIs, in line with the rest of the locking and notification code moving to named library calls. Every notification must look and behave exactly as it does today.

This view builds four notifications, all through `NotificationCompat.Builder`. There is the error state with an "open" action and red lights, the Welvetec state, the "being ended" state, and the rating state. The rating state adds a big-text style, auto-cancel and an extra `false` argument to `showNotification`. The chained calls use names like `.m`, `.l`, `.D`, `.q`, `.k`, `.B` and `.f`. It is unclear what these are meant to be. Nobody can check the intent of this code by reading it, and that is the real problem. The same goes for `initPresenter`, which calls `setPresenter(inject(SyveFenBleViewModel::class, this, qualifier = null, parameters = null).value)` through a `di` package helper.

I can infer each call from the argument it takes and where it sits in the chain. The string pair under the title resource is the title, then the text. The drawable is the small icon, and the bare `2` is the priority. The pending intent is the content intent. The trailing `1` is visibility, and the boolean on the rating state is auto-cancel. The `c_2().h(summary)` wrapper is a big-text style carrying the summary. So I map them to `setContentTitle`, `setContentText`, `setSmallIcon`, `setPriority`, `setContentIntent`, `setVisibility`, `setAutoCancel` and `BigTextStyle().bigText`. The calls that already carry real names stay as they are: `addAction`, `setSound`, `setLights` and `setStyle`.

I could swap the literals `2` and `1` for the named `NotificationCompat` priority and visibility constants. I'll keep the numbers for now. The goal here is a faithful rename, and leaving the literals makes it obvious that no value moved. A follow-up can introduce the constants. The same care applies to `setLights(resolveColor(R.color.donkey_red), 2000, 2000)` and the extra `false` on the rating state's `showNotification`. Both stay untouched, because the comment there calls that argument out as unlike the other states.

For injection, I'll use Koin's `org.koin.android.ext.android.inject` extension. It works on Android components through the receiver, so the explicit `this` and the class argument go away: `inject<SyveFenNotifications.SyveFenBleViewModel>(qualifier = null, parameters = null).value`. The KDoc says the model must be registered under exactly that type, so the reified type argument has to stay the interface type and not an implementation. It also has to match whatever the Koin module declares, which still needs a look. Reading `.value` immediately keeps the eager resolution the old code had.

The base-class call becomes `bindPresenter` in place of `setPresenter`. That only compiles if `SyveFenNotificationBaseView` exposes that name. The presenter and view base classes are being renamed in step elsewhere: `onViewRestored` becomes `onCreate`, and the `injectWith` parameters change. I need to confirm the base notification view offers `bindPresenter` with the same semantics. The `di.inject` helper may end up unused after this and the sibling files; if so it can go, but only once nothing else imports it.

A test should build each of the four notifications with a stub presenter and read the resulting `Notification`. It should check the title and text extras, the small icon, priority, visibility, content intent, and the auto-cancel flag on the rating state. It should also check the big-text extra equals the rating summary, and that the error state has exactly one action. A separate Koin check should confirm that `SyveFenBleViewModel` resolves with a null qualifier and no parameters.